When the kindergarten office account searches its contacts and taps a colleague in the results, the person does not reliably open as a colleague: the card's labels can come out as if for another kind of contact. Tapping a search result should open the same teacher card, with teacher labels, as tapping that person in the unfiltered list, for both the leader and the office accounts.

The search in EducationalAddressFragment builds a fresh TeacherAddressList per group from course1.teacherList. It copies GroupName, resets PersonCount, and gives it an empty childList, but it leaves out the group's type. Whatever the child tap uses to decide how to open the card probably reads that type. So a filtered group falls back to a default and the card is likely configured as a non-colleague. Copying type along with GroupName is the smallest fix. Rebuilding the groups differently, or reusing the original objects, would mutate the unfiltered data.

The existing test only covers the leader searching "陈" and assumes the hit sits in group 0. For the office account the match ("刘园长", 园长) may land in a later group. So the test should loop over both searches, find the first group with children, and assert it holds exactly one. It then expands that group and opens the card. It checks tv_teacher_addressname reads name-role. It also checks parent_name reads "教师姓名 : " plus the name, and that second check is what shows the card opened as a teacher.